When a wallet withdrawal request fails outright (for example a network error), nothing is reported back, so the screen waiting on the result never reacts. The failure should surface as the usual generic "something went wrong" result, so users get feedback instead of silence.

Right now `withDraw` in `PaymentsMethodsViewModel` subscribes to `RestRepository.walletWithDraw(req, pin)` and only writes to the `MutableLiveData` from the success callback. The error lambda is empty, so any thrown or failed request leaves `result` untouched. Observers never fire, and the UI probably sits in a loading state with no feedback. The comment above the call states this outright: a failed request emits nothing.

The fix is to set `result.value = ResultType.SOMETHING_WRONG` in the error handler. That value already exists in `ResultType` and is presumably what other failure branches use, so observers already handle it and nothing downstream needs to change. I'm setting `value` directly rather than using `postValue`, which matches how the success branch probably writes it. I should still check which thread the subscription delivers on, since `setValue` off the main thread throws. The case of a successful response with a null body still emits nothing; I'm not changing that here, only updating the comment so it describes the error path accurately. A test should make the repository call error and assert the LiveData emits `SOMETHING_WRONG` exactly once.